The object-adding code is hard to read because several names say the wrong thing. A local preference flag and a method parameter carry the "m" prefix that normally marks fields. The label name is held in a variable called labelLan. The newly added image object is called org. Nested symbol and frame list lookups carry casts that add noise. Related helpers elsewhere have the same problem, with names like printerColor, deletePrinter and labelColor that do not match their contents. I want these names to describe what the values are, with no change in behaviour, so the code can be maintained safely.

Today AddObject works, but its names mislead. In addTextObject the portrait flag read from mSharedPreferences is a local called mIsPortrait. The "m" prefix suggests a member, so anyone reading the later isObjectOutOfLabel call could think it depends on instance state. The value from mLbx.getLabelName() is stored as labelLan and then compared against the tape widths W3_5, W6, W9, W12 and W18, which set 6, 12, 18, 24 and 40pt, with 48pt for any other width. "Lan" gives no hint that this is the label name. addSymbolObject takes a parameter mMagnification, again field-styled. The image-adding method names the new object org, which reads like "original" or "organisation".

My fix is to rename each of these to say what it holds: isPortrait, labelName, magnification, object. addSymbolObject and the image method already use a local isPortrait, and addTextObject already calls its new object "object", so this makes the methods consistent with each other. A broader cleanup is possible, such as turning the width-to-size chain into a table, but that touches behaviour-bearing code and is out of scope. I am only renaming here, so the mapping and its fallback stay exactly as they are.

The symbol and frame lookups currently cast the page result to a raw List before calling get(itemID). Dropping that inner cast only compiles cleanly if SymbolFrameUtility.getSymbolList() and getFrameSelectPageList() return a list of typed lists. I still need to check their declared return types. If they are raw, removing the cast would not compile, and I would have to type those methods first. The outer casts to SymbolInfo and CFrame.FrameType stay as they are, so element types are handled as before. The pageID/itemID guard in the frame path is untouched.

I also need to watch for accidental shadowing or capture. Before renaming the parameter to magnification and the locals to isPortrait and labelName, I need to confirm AddObject has no fields with those names. If it did, the rename could quietly change which value a later line reads. I also need to find every use of the old names in each method. That includes the deleteRequest calls on the out-of-label paths and the final return in the image method, so nothing is left pointing at a removed name.

The same readability work runs through other classes. In Storage, printerColor actually holds a model name and is checked for "PT". In PrinterController, the key parameter is called deletePrinter, the timer's parameter is just "string", and there is a misspelled parinNotification, plus redundant casts on getParcelableExtra and the iterator. In LabelManager, setScale uses bare 4 and 0, which the neighbouring comment describes as HALF_UP and ROUND_UP, so named rounding-mode constants fit. That file also passes -1 where Color.WHITE is meant, and a parameter called labelColor is used as the path argument to isRepeatTemplate. For each of these renames I have to check every call site and the javadoc comments that mention the old names.

Since nothing should behave differently, tests should pin down current behaviour, not new behaviour. For addTextObject they should check the font size chosen for each listed width and the 48pt fallback. They should also check that a text which does not fit is deleted and null is returned. For addSymbolObject they should check that a given pageID/itemID yields the expected symbol font, that the magnification argument is applied, and that an out-of-label symbol is removed. For the image path they should check the 1.0 magnification, the horizontal angle, and the null return when it does not fit. Running these tests before and after the renames, and getting the same results, is the real check.